The home feed's custom layout manager computes its scrollable height wrongly. The height comes from the group count recorded by the previous layout pass, so after the data changes, scrolling limits lag one pass behind. Items laid out as single big slots outside a full group are not counted at all, so the last items can be cut off. When the content is shorter than the screen, the scroll clamp can also go negative and allow a bogus upward scroll. Scrolling should stop exactly at the real end of the content.

In onLayoutChildren, mTotalHeight is set before fill() runs. It is built from recordGroupCont times periodH, plus a fixed 60dp, plus 40dp more when hasMark is set. The existing comment admits that this is stale: recordGroupCont is only updated at the end of fill(), so the height reflects the previous data. fill() also tracks a local bigRectCount for items placed as single slots, but that count never reaches the height. Any trailing single items therefore get no space in mTotalHeight, and the user can't scroll to them.

The simplest fix keeps the existing recording approach. I'll add a recordBigRectCount field and set it next to recordGroupCont at the end of fill(). Then I'll move the height calculation after the fill() call and add recordBigRectCount times unit. I'm assuming unit is the height of one such slot, which I should confirm against how fill positions those rects. I could compute the height in a separate pass over mDatas, but that would duplicate the grouping logic in fill and risk the two drifting apart.

In scrollVerticallyBy, the bottom clamp uses mTotalHeight minus getVerticalSpace(). If the content is shorter than the viewport, that value is negative. A positive travel then becomes a negative scroll, and the view jumps upward. Wrapping the limit in Math.max(0, …) fixes this.

Tests should check three things: the scroll range right after a data change without a second layout, that trailing single items can be scrolled fully into view, and that short content does not move on a downward drag.